The login layout builds its column of title, intro text and Google and Facebook buttons through helper calls with cryptic names, such as a factory field `a_4`, an unexplained `d(b(...), 0)` context call and a bare `a(parent, child)` for adding views. Nobody can tell from reading it which view gets created or how it is attached. Related layout classes are moving to Anko's readable, named API, and this one should follow. The UI must stay exactly as it is: same views, order, gravity, sizes, margins, and the same button fields assigned.

Right now `createView` takes an `m.a.a.f_2<? extends Context>` and builds its root column by calling `m.a.a.b.a_4.invoke(...)`. It gets the child context from `m.a.a.a.a.d(m.a.a.a.a.b(ui), 0)` and casts the result to `m.a.a.r_2`. Each text view comes from `m.a.a.c.i_3`, and every child is attached with `m.a.a.a.a.a(parent, child)`. The behaviour is fine. The trouble is that none of these names says what it does. To confirm that `a_4` produces a vertical linear layout, or that `a(...)` adds a view, you have to trace it elsewhere.

The sibling layouts (the session card, the plan thumbnail, the friend program description) are being moved to Anko's named entry points. Those are `AnkoContext`, `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()`, `$$Anko$Factories$Sdk27View.getTEXT_VIEW()`, `AnkoInternals.wrapContextIfNeeded(getContext(x), 0)`, `AnkoInternals.addView`, and `_LinearLayout` as the cast target. I want this file to use the same vocabulary so the layouts read alike. The override's parameter type probably has to match whatever `ComponentBase` declares, so I need to check that the base class signature agrees with `AnkoContext` before relying on it.

I considered rewriting the layout as idiomatic Kotlin DSL or with plain `new TextView(context)` constructors. I'm choosing a strict one-to-one substitution instead. Each cryptic call maps onto the named call that does the same thing, with the same theme argument of 0 and the same wrap-then-create-then-add order. This keeps the structure identical to the sibling classes and keeps the risk of changing layout behaviour close to zero. The `s.d.i0.a` helpers (`B`, `N0`, `L0`) and the `Extensions`/`StyleExtensionsKt` calls are outside the scope of this change and stay as they are, even though their names are also unclear.

Ordering matters more than it looks here. The existing comment notes that the intro text's params are set after the view is added, so they replace whatever the add step assigned. I have to keep each child's `setLayoutParams` call after the corresponding add, otherwise the 250 dp width would be overwritten. The Facebook button is created as `textView7` but added as `textView8`. Both refer to the same object, so either works, but I'll leave it as is. The column's gravity 17 and MATCH_PARENT params, and the gravity 1 on the texts, must carry over unchanged. The final `addView(ui, linearLayout)` must still run before the return.

Outside this file, the imports need `AnkoContext`, `_LinearLayout`, the two factory holders and `AnkoInternals`. The project also has to depend on the Anko artifacts that supply them. That is probably already in place for the sibling classes, but it is worth checking. Callers that construct an `AnkoContext` and pass it to `createView` should keep working as long as the base class contract matches.

A test should inflate the layout through an `AnkoContext` and pin down the observable result. It should check for a vertical root with gravity 17 and MATCH_PARENT params. It should check for four children in order: title, intro, Google button, Facebook button. It should confirm that `btnGoogleLogin` and `btnFacebookLogin` are non-null and are the third and fourth children. It should check that the intro and both buttons are 250 dp wide with wrap-content height, which is 500 px at density 2.0, and that the Facebook button's top margin is 16 dp. It should also confirm that the intro's width survives being added, which guards the params ordering.